Saving a "seen" record only behaves correctly for type 1. For any other type, the check for an existing record and the view-count bump both look at type 1 rows. So repeat views insert duplicate rows, or bump the wrong row. Each type should keep its own record and count, so viewing history stays accurate per category.

Right now saveSeeRecord takes a type argument and uses it when inserting into mysee. But the lookup query and the times=times+1 update both hardcode type=1. Suppose a caller passes type 2 for an infoid that already has a type 2 row but no type 1 row. The lookup finds nothing and inserts another duplicate. If a type 1 row for the same account and infoid exists, the type 1 count is bumped instead. I'll bind type as a parameter in both statements, next to the account number and id. I convert it with String.valueOf, since both statements already pass String arrays. SQLite should compare the bound text against the stored integer type column through affinity, but that is worth confirming against the table definition.

Existing duplicate rows created by the old behaviour are not cleaned up by this. Callers relying on type 1 keep the same results. A test should save the same id under two different types and check that there are two rows. It should then save again under one type and check that only that row's times increments.